The home-module hall composables repeat themselves. In BrandHall, the two small brand-logo tiles are the same block pasted twice, differing only in which brand section they read. In FormHall, each tag tile builds the same rounded-corner, crossfading image request twice, once for the background image and once for the label. Every future tweak to the tile styling has to be made in two places and can drift. I want this tidied so each piece is written once. What users see and the draw order must stay exactly the same.

Right now BrandHall's Row holds two identical Boxes, each weighted 80f with a 1 + 1/3 aspect ratio and a rounded backgroundColor. Each Box contains an AsyncImage loading `data?.brandSections?.getOrNull(n)?.logoUrl`, with n being 0 and then 1. The third Box, the wider one weighted 123f, is different and stays as it is. In FormHall, when `tag != null`, the tile draws an AsyncImage for `tag.imgUrl`, then the 0x4d black overlay Box, then a second AsyncImage for `tag.label`. Both images use an ImageRequest with an 8dp RoundedCornersTransformation, crossfade, and fillMaxSize. The only difference between the two requests is the data.

For the logos, a plain `for (i in 0..1)` loop inside the Row is enough. Composable content lambdas are ordinary Kotlin, so the loop emits the same two Boxes in the same order. `Modifier.weight` still resolves against the RowScope because the loop body is inside the Row's lambda. `getOrNull(i)` keeps the current null-tolerant behaviour when fewer than two sections exist: the tile still renders, just with a null model. I could pull the logo tile out into its own function too. But it depends on RowScope for weight and on backgroundColor, so a function would need a RowScope receiver and extra parameters, and that isn't worth it for two iterations.

For the tag images, the shared piece is self-contained, so I'll pull it into a private composable, TagImage(url: String?), at file level after FormHall. It reads LocalContext and LocalDensity itself, so the call sites just pass the URL. Because it is called in the same positions, the draw order is unchanged: background image, overlay, then label. That order matters, because the existing comments explain that the label must sit above the darkening layer. fillMaxSize still fills the surrounding Box, since the modifier is applied inside the helper within the same parent.

Nothing else here needs to change. The imports for ImageRequest, RoundedCornersTransformation, LocalContext and LocalDensity are still used by the helper. I should check that no other call site depends on the inline form, and that the name TagImage doesn't clash with anything else in the package. The parameter is nullable because I'm assuming `tag.imgUrl` and `tag.label` are nullable strings. That needs confirming against the model's field types, since a non-null String would also fit.

A test should pin down that the rendering is the same as before. The BrandHall Row should still contain two logo tiles followed by the wide tile. A FormHall tag tile should still request both URLs through Coil, with the label layer composed after the overlay.